The book detail screen no longer builds against the current shared helpers. The dialog helper, activity launchers, recommendation adapter and flash-sale countdown view have all been reshaped, and other screens already use the new forms. This screen still calls the old ones. Please bring it in line so the project compiles again. Behaviour must stay the same: sharing a book, opening VIP, refreshing the recommendations when the book changes, and running or stopping the free-VIP countdown, which reloads the page when it ends.

This activity still uses the old call forms. It shares through `DialogUtils.instance.showShareDialog` and opens VIP with `VipActivity.start(this)`. After loading a book it calls `mDetailAdapter.setPage(mBookId)` and `setCategoryId`, and it drives `killTimeView` with `stop()` and `start(...)`. The shared pieces have moved on. `MainActivity` now calls `DialogUtils` directly with no `instance`. `MineView` and `CouponsFragment` launch activities by calling them like functions, for example `VipActivity(activity, true)`. `SecondsKillTimeView` offers `startCountDown` and `stopCountDown`, with no `start` or `stop`. So the fix here is to switch each call to its current form.

I could add compatibility aliases such as `start`/`stop` on the view or a `start` on the VIP companion. That would leave two ways to do each thing, while the rest of the codebase is already moving to one, so I'm updating the calls instead. For the adapter, I still need to check that `setNewBookId` resets state for a new book the way `setPage` did. I also need to check that assigning `categoryId` has the same effect as the old setter.

On the countdown: `startCountDown` cancels any running timer before it starts, so reloading the page while a timer runs is fine. When `expire_time == 0L` the layout is hidden and the timer is stopped, as before. If `downTime` returns zero or less, the view shows 00:00:00 and returns without starting a timer. In that case `onFinish` never fires and the page is not reloaded, which needs a check against the old `start`. A test should cover that finishing the countdown triggers `loadBookDetail`, that the share URL carries the book id, and that changing books refreshes the adapter.